The shared DialogClickListener no longer builds. The rest of the app has moved to standard AndroidX and Kotlin APIs and to new package locations, but this class still depends on the old in-house helpers and old package paths. CartAdapter is now a plain RecyclerView adapter, the catalog and stock fragments and the subcategory callback have moved, and CartAdapter's connection-error helpers have new names. Please bring this listener in line so the project compiles again. Every dialog it opens, the Bluetooth printer selection flow and the stock add/remove dialogs must behave exactly as they do now.

Right now DialogClickListener is a long `type`-switched click handler that reaches into several helper types nothing else uses any more. For the Bluetooth permission check it calls `ContextColors2.checkPermission` and `PermissionRequester.requestPermissions`. It keeps the add/remove mode of the stock dialogs in a `StringHolder`. It casts adapter contexts to `HostActivity`, and its secondary constructor takes a `BaseTask` as the outer object. It also imports `catalog.ProductListFragment`, `dispatch.SubCategoryCallback` and `util.DialogHelper`, and uses the fully qualified `stock.ProductListFragment` in three places. CartAdapter, OrderActionListener and the home activity already point at other locations, so this file is now the one out of step.

The cause is simple drift. CartAdapter now extends `RecyclerView.Adapter`, so a constructor typed on `BaseTask` no longer accepts the adapters that call sites pass in. The secondary constructor should take `RecyclerView.Adapter<*>` and keep forwarding to the primary constructor with the same argument order, task first as outerObj. That keeps every action method that casts `outerObj as CartAdapter` working unchanged. For the activity casts in `showLowStockDialog` and `showStockDialogProductList`, `AppCompatActivity` is enough, because `Dialog` only needs a Context.

For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the same pair OrderActionListener now uses. I thought about adding a small local wrapper so the call sites stay short, but that recreates the kind of indirection being removed, and the AndroidX calls take the same arguments. The request code 1001, the `Build.VERSION_CODES.S` gate and the point where `selectedBluetoothDevice` is stored before the check all stay as they are. The permission result handling in the activities therefore still finds the device. For the mode holder I'll use `Ref.ObjectRef<String>` with `element` set to "add", which matches OrderActionListener's change. The catch is that `QuantityChangeListener` and the submit listeners receive this holder. Their constructor parameter types have to accept `Ref.ObjectRef<String>`, and I still need to look at those classes to confirm that, or update them too.

The moved types come next. The catalog ProductListFragment import becomes `app.catalog.ui.ProductListFragment`. The stock fragment references, including the cast of `innerObj` and the static `showCustomToast` call, become `app.stock.ui.ProductListFragment`. The comment there says this is the stock package's fragment and not the catalog one, and that needs to stay true. `SubCategoryCallback` comes from `listeners` and `DialogHelper` from `helpers`. CartAdapter's error helpers are renamed: in the home-activity flow `showConnectionError` becomes `showConnectionFailedToast`, and in the AccountActivity flow `showPrinterConnectionError` becomes `showConnectionFailedMessage`. I have to keep the two apart, because swapping them would quietly change which message each screen shows.

Edge cases to keep are the ones the comments describe. A denied permission on API 31 and up requests the permission and does not connect in the same click. A failed connection leaves the preferences alone, so the earlier printer stays selected. The dialog radios start on "add" so the UI agrees with the holder. None of these should change. Only the helper underneath moves, so I'll check that each replacement returns the same value, a `PackageManager` constant for the permission check.

A compile of the module is the main check. Beyond that, a test should pin down a few things. Construction through the adapter-typed constructor should put the adapter in outerObj and the second object in innerObj. The stock dialogs should start with the holder's `element` set to "add", and toggling the radio should update what the submit listener reads. With the Bluetooth permission denied on S and above, the flow should request code 1001 and not attempt a connection.